The calibration tests build the calibration screen directly, so they never exercise how users actually get there: the Calibrate item in the main screen's options menu. If that menu entry broke, these tests would still pass. They should reach calibration through the main screen's menu, as users do.

Today the test helper `openCalibration` uses `Robolectric.buildActivity(CalibrationActivity.class).setup()`, which skips the main screen entirely. I want it to launch the main screen through `TestApps.launchMainAgain()` and click `R.id.action_calibrate` with `shadowOf(main).clickMenuItem`. Then it can take the intent from `getNextStartedActivity()` and start it with `TestApps.start`. This matches the pattern the new options-menu tests use for settings. It also checks that the menu item actually fires an intent that resolves to `CalibrationActivity`. Since the helper now calls code that throws checked exceptions, it has to declare `throws Exception`, and every test that calls it must allow that too.

Going through the main screen changes what a dialog assertion sees. The test that used to check `ShadowDialog.getLatestDialog()` was null will no longer see an empty dialog history. Launching main probably shows one dialog of its own. So before following the link, I pin down that exactly one dialog has been shown, using `getShownDialogs().size()`. That way the later chooser or dialog checks still show whether calibration added one.